Users who are offline or not connected to push never get the notifications sent to them in the meantime. Offline broadcast messages can already be queried, but nothing fetches a logged-in user's pending notifications. The app should periodically retrieve them from the server, so nothing addressed to the user is silently lost.

Today MessageRequestManager has one offline-related call. It posts the known broadcasts under sub-code "100" to business "60090" and gets back offline broadcast messages grouped by role. There is no way to ask the server for a user's own notifications that arrived while they were away. The offline notification thread needs such a call to poll every two minutes. Its results then go through the notification parser and NotificationReceiver, so they are stored and shown just like pushed messages.

I'll add a sibling request next to the broadcast one. It uses the same hospital id and business "60090", a new sub-code "110", the same authenticated REST header, security config and HashMap result type. The parameter object is empty, because the server decides what is pending and won't hand it out again once fetched. That makes repeated polling harmless. The response is expected as a "notifications" list of items with id, role, name, logo, title, text, time, type and url. Login gating is done by the caller, so the method stays thin. A test should check the sub-code, the empty body, and that an authenticated header is sent.